The overlay render code declares the player's world and coordinates twice: once as underscore-prefixed temporaries and again as copies under the real names. The duplication is noise that makes the method harder to read. Wanted: one set of variables, with identical behaviour.

Right now the render method declares _world, _x, _y and _z with defaults of null and 0. It fills them from the player entity only when that entity is non-null. Then it copies them into world, x, y and z, and the rest of the method uses those. The second set of declarations does nothing. It probably exists only so the later names look effectively final. But they are plain locals that nothing else reassigns, so declaring world, x, y and z directly with the same defaults and assigning them inside the null check gives the same values. That holds both when the player is missing and when it is present.

One edge case needs a check. If any lambda or inner class later in the method captures these names, they would no longer be effectively final and compilation would fail. I need to look through the rest of the method for such captures. If there are none, a compile plus a quick render check with and without a player confirms the maps still get the same values. The same cleanup belongs in the sibling overlay classes that share this pattern.